Several controller classes configure their banners, share scenes, video states and push actions with bare integers such as setBannerStyle(1), setIndicatorGravity(6) and bean.action = 2. A reader can't tell what those numbers mean, and they could drift from the libraries' own values. The calls should name the libraries' constants instead, with no change in behaviour.

In CoinShopCtrl, banner() calls setBannerStyle(1) and setIndicatorGravity(6). The tag/alias update sets bean.action = 2 before it hands the bean to TagAliasOperatorHelper. The comments nearby say what the banner and the alias are for, but the numbers themselves say nothing. The youth banner library defines BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which requires importing it. For the push action I'll use TagAliasOperatorHelper.ACTION_SET. The surrounding comment says the alias is being set, so 2 should be the set action. I still need to confirm that each constant equals the literal it replaces, because this is meant to be a pure rename and behaviour must not change.

The same literals appear in other classes, so I'll update them together for consistency. SearchCtrl, MineFragmentCtrl and HomeFrgment2Ctrl use banner style 1 and gravity 6, and HomeFrgment2Ctrl has two call sites. CommoDetailCtrl uses style 2, which becomes NUM_INDICATOR. RedTaskCtrl uses WeChat scenes 0 and 1. DouHaoWuDetailCtrl checks Jzvd states 0 and 5. A test is of little use here. It would only need to assert that each constant equals the value it replaces, which keeps the indicator style, its position and the alias action unchanged.